ScreenItemTim, along with several other screens and helpers, carries casts that do nothing: a cast of null to Message when clearing data, and casts of Canvas.gameScr.mainChar to MainChar just to read its ID. They add noise and compiler warnings. The aim is to drop these redundant casts while keeping behaviour exactly as it is.

In ScreenItemTim, the reset path clears the screen with this.setData((Message)null). Two item-detail paths each call GameService.gI().requestItemInfo(item.itemID, ((MainChar)Canvas.gameScr.mainChar).ID) the first time an ItemInInventory without isEnoughData is selected. The MainChar cast only does something if mainChar is declared as a supertype. The companion edits in ScreenDapDo and CreateCharScr drop the same cast on mainChar and on this.ch, so the field is probably already typed MainChar, but I still need to check its declaration. For setData(null), the bare null only compiles if one setData overload that accepts a reference is more specific than every other one that does. If another overload takes an unrelated reference type, the call becomes ambiguous, so I will check that before removing the cast.

I prefer removing the casts to adding local variables or helper accessors, since nothing else about the calls changes. The same cleanup covers redundant same-type casts to byte, int, char and String in AutoGuard, Effect_XayBot, ItemQsScreen and DangKyScr. There is no runtime difference to test. A clean compile with fewer warnings is the check. A quick manual pass that opens an item's details and confirms the info request still goes out would confirm nothing moved.